In FlushSessionCollector, the field that holds the OtpFragment is called `session`. That name suggests it holds a session object, which misleads anyone reading the collector. Rename it so the name says it is the fragment, and keep behaviour exactly the same.

The collector keeps an OtpFragment in a public final field named `session`. The constructor sets it. `create` passes it on to a fresh instance and drops the incoming error. `invokeSuspend` calls `getViewModel().trackEmailFailed()` on it. The nearby comment already calls it "the held fragment", and the field's type is OtpFragment, so `session` is simply the wrong name. It probably comes from the class name. I'll rename it to `fragment`. Renaming the class as well could be argued for, but that reaches past this class, and the confusing part is the field. The constructor parameter is already named `otpFragment`, so it can stay.

Every use of the field is in the constructor, `create` and `invokeSuspend`, so I'll rename all three together. The field is public, so I still need to search the project for any outside reads of `.session` on this type. No test is needed for behaviour. A build that compiles, plus a check that `trackEmailFailed` still fires on collection, is enough.